The test helpers for finding views and working a list's long-press menu are split across two helper classes, and the more complete one can't be used from tests. Its view search is private, picking a menu item doesn't report which items the menu offered, and long-pressing a row that is scrolled off screen fails. I want one helper class that covers all of this, so tests stay short and don't depend on scroll position.

Right now `Screens.find(root, type, text)` is private, so tests still use the other helper's `find` for things like the filter `EditText`, the leg `ListView` or the feedback `Spinner`. The two-argument `longPress` reads the row with `getChildAt(position - getFirstVisiblePosition())`. For a row outside the visible window that returns null, and `performLongClick` then blows up. The three-argument `longPress` finds the item with `indexOf`, taps it and returns nothing. So a test like the leg-moving one can't assert the offered titles ("Move Down", "Remove") and pick one in the same call.

I'll make `find` public and document that a null text matches any text, rather than adding a second overload. I'll make `longPress` call `list.setSelection(position)` and then `AppHost.runTasks()` so the list lays out its children before the long-press. The offset still uses `getFirstVisiblePosition`, so the lookup works even if the selected row doesn't end up at the top, as can happen near the end of a list. The item variant will return the titles and keep the `AssertionError` for a missing item. Every test has to move its import to `Screens` and pass null for text. The old helper class probably needs deleting afterwards. Tests should pin down the returned titles, taps that still land on the right item, and a long-press on a row that starts off screen.